A level's stored best solution is read wrongly once it needs both bytes or has a low byte above 127. For example, a level whose best is 384 shows the wrong optimum when loaded and in its series summary. Both places should read the full two-byte unsigned value.

The best solution is stored as two bytes, high then low. When cargarNivel loads a level, it shifts the high byte left by 8 and adds the low byte. It then masks the result with 0xFF, which throws away the high byte entirely. getInfoSerie does not mask at all, but it adds data.get(3) as a signed Java byte. A low byte such as 0x80 then subtracts instead of adding, and a high byte at or above 0x80 would go negative too. So for the two bytes 1 and 0x80, the loaded level and the series summary both come out wrong.

The fix is to mask each byte with 0xFF before combining them, and in cargarNivel to widen the final mask to 0xFFFF. Both readers need the same treatment so they agree. A test should build a tiny asset for series 2, level 1, with the bytes 1 and 0x80. It should assert that cargarNivel gives 384 and that getInfoSerie's mejoresSoluciones holds exactly 384.